Timed rotation on sprites is far too slow. When I ask a sprite to turn to an angle over a duration in milliseconds, it takes roughly a thousand times longer than requested, because the per-frame update advances time in seconds. A turn of 90 degrees over 450 ms should actually finish in about 450 ms, taking the shorter way round. Sprites also need to be usable wherever the runtime's sprite layer renderer type is expected. The shared angle helpers now go by new names, and sprites should follow them.

Right now rotateTo returns early with a direct jump when the duration is 0. Otherwise it sets followingAngle and targetAngle and stores angularSpeed as the signed angle difference divided by the duration in milliseconds. The comment says that is degrees per millisecond. But update's delta is in seconds, so the per-frame step is a thousand times too small, and the sprite creeps toward its target. The fix is to keep the public parameter in milliseconds, so callers do not change, and scale the speed by 1000 so it becomes degrees per second. Then 90 degrees over 450 ms gives 200. I will correct the doc comment to match. Changing the update loop to work in milliseconds is the wrong option, because every other tween there probably assumes seconds.

GameEngine's helpers are now called modulo and angleDifference instead of floatMod and angleDiff. setRotation, rotateBy, rotateTo and the snap check in update all switch over, TextLabel gets the same renames, and TileMapSprite gets the modulo one. The snap check compares the remaining gap to the absolute tweenProgress. With the larger speed this frame's step is correct in size, so the snap still stops overshoot. Sprite also declares that it implements LayerRenderer from app.basic.runtime.sprite.render. I still need to check that its existing methods match what that interface requires.

A test should cover four cases. A sprite at 0 turned to 90 over 450 ms gets angularSpeed 200 and lands on 90 after 0.45 s of updates without passing it. A duration of 0 sets the angle at once. A turn from 350 to 10 goes forward about 20 degrees through 0 instead of backward 340. setRotation with values past 360 wraps into range.